The credit account row on the account screen shows only its title and opens the credit application when tapped. It does not tell customers anything about their account. The row should show the account's name and balance, a summary of payments made (how many and how much), and the most recent payment's amount and reference. Each piece should appear as soon as it has loaded. If the account itself cannot be loaded, the row should say so plainly instead of staying blank. Tapping the row should still open the credit application.

Right now the account screen builds a credit account row, sets its title to the credit account string, and wires a click that navigates to AppRoute.CREDIT_APPLICATION through the activity's nbNavigator. A CreditViewModel is obtained with viewModels(), but nothing else reaches the row. Its subtitle, price and badge text views are never filled, so customers see only a label.

The credit data comes from a credit repository on the application component. I want a fragment-scoped holder over that repository, CreditRepositoryHolder, built with a viewModelFactory initializer from MainApplication.component().creditRepository.get(). Scoping it with viewModels means a rotation keeps the loaded state and does not refetch. The holder exposes three flows: account, history and summary. Each carries a nullable Result, where null means not loaded yet. I trigger the loads with LambdaDispatcher0(creditHolder, 1). The meaning of index 1 is unclear, so I still need to check that it is the entry that starts these loads and not some other action. The get() is forced non-null, which assumes the component always provides the repository. That is worth confirming.

For display, I combine the three flows in viewLifecycleOwner.lifecycleScope, so collection stops when the view is destroyed and never touches a dead row. Updating the views inside the combine transform and collecting with an empty block keeps this short. combine emits only after every flow has produced a value, which is fine as long as the holder's flows start with null. A plain collector per field would also work, but one block keeps the three texts consistent.

The mapping rules:
- Subtitle: if the account result is a failure, show the unavailable string. Otherwise show the account name and the balance formatted through the money string. While the account is loading it is null, so the text is cleared.
- Price text: the summary's payment count and paid amount. Nothing on failure.
- Badge: the last element of history, showing its amount and reference. An empty history gives nothing.

Only the account failure gets an explicit message, because it is the headline piece. Failures of the summary or history just leave their fields empty. New string resources are needed for these texts: unavailable, balance, paid, last payment, and money if it does not already exist. The holder and repository wiring outside this screen still need a look.

A test should pin down the following:
- The subtitle shows the unavailable text when the account fails.
- The balance is formatted as name plus money.
- The summary shows its count and amount.
- The badge uses the last history entry, not the first.
- An empty or failed history leaves the badge empty.
- Tapping the row still navigates to the credit application.